The focus setup screen still reads the focused-window state and the channel list through a static settings holder on AppContext. AppContext is now a single object created per process that owns these itself, so the screen no longer matches it. The screen should publish focus choices and read the channel list and the current main, pip and focused names from that shared object. That keeps it building and keeps it in step with what the rest of the app sees and changes.

Today the screen goes through AppContext.settings in seven places. The click handler publishes the JSON through focusedWindowInfo. The list builder copies channels and adds focused windowNames that are missing from the channel list. The checkbox layout reads mainWindow and pipWindow. onResume decides between mosaic and focus from windowNames and pipWindow. In the reworked AppContext, settings is a non-static final AppSettings field, and focusedWindowInfo is a final field on the AppContext object itself, reached through the static instance. The old static path is gone, so every one of these reads has to move to AppContext.instance.

I considered going through AppContext.instance.settings.focusedWindowInfo, which would keep the settings step. It would be wrong, because focusedWindowInfo now lives on AppContext and not on AppSettings. For channels I am assuming the list also sits on the instance, and I still need to confirm the field name and type there. The Application creates the instance once per process, so it should already exist by the time the fragment's callbacks run. The defensive copy of the channel list stays. Adding focused names to users must still not touch the shared list. Other screens that use AppContext.settings statically probably need the same treatment, and I need to look for them.

A test should check three things. Publishing from the screen reaches the instance's focusedWindowInfo. Building the user list leaves AppContext.instance.channels unchanged while putting focused names that are missing from it at the top. onResume selects mosaic when windowNames is empty and pipWindow is empty, and selects focus otherwise.